Contact sync for doorbells has two failure modes. First, if downloading the SIP accounts fails with a connection error, the locally stored doorbells have already been deleted, so the user loses every doorbell they had. Second, an account that has no "stream" entry can crash the sync for a 2N doorbell. Sync should leave the existing doorbells untouched when the download fails, and it should accept accounts that have no stream URL.

Right now the sync task wipes the table with DoorbellTable.deleteAll(contentResolver) before it fetches the accounts. It does this just before publishing the download_sip_contacts progress message, and the fetch that follows returns SyncResult.connection on an exception. So any network failure at that point leaves the user with an empty doorbell list and nothing to replace it. I'll move the delete so it runs only after the accounts map has been retrieved successfully, right before the code handles the accounts. That way a connection failure returns without touching local data. Once the fetch has succeeded, an empty accounts map still clears the table and then takes the existing size()==0 branch. That branch continues past what I'm looking at, so I'll check what it does with an empty result.

Second, doorbell.url is taken directly from account.get("stream"), which can be null. For the doorbell2n device type the code then calls url.contains, which throws. The fields next to it (username, password, lockcode) already default to an empty string, so I'll apply the same default to url for consistency. In the 2n branch I'll skip the "http://" prefixing when the url is empty, so we don't store a bare "http://". Tests should check that a failed account download keeps the existing rows, and that a 2n account with no stream syncs with an empty url.